The document's load and save handling has several reliability problems. Files with upper-case extensions such as ".XML" or ".WFL" are not recognised on open. Failed saves and loads are only printed to the console, so callers think the operation worked and the document is marked unmodified even when nothing was written. Closing a save or overwrite prompt with the window's close button is not treated as cancel. In Save As, choosing "No" at the overwrite prompt falls through to cancelling, and the document's name and location change even when the user backs out. Applying a pen to all links also restyles Function objects, which it should not.

The open path picks a loader by checking `loc.endsWith(".xml")`, `".xsvg"` and `".wfl"` directly. A file named with upper-case extensions, which is common on Windows, matches none of these branches and so gets no loader. Comparing against `loc.toLowerCase()` fixes this and leaves the existing branch order alone. In the same method `doc.setModified(false)` runs before `doc.setLocation(loc)`. If setting the location marks the document modified, which it probably can, a freshly opened document appears dirty. I'll move the reset after the location is set.

Error handling is the bigger issue. The XML writer, the requirements/RDF save pair and the loader all catch `Exception`, print the stack trace and carry on. The loader then returns whatever `doc` holds. The store path further down already wraps its work in a try/catch that sets `succes = false`, but it never sees a failure because nothing propagates. Even so it calls `setModified(false)` no matter what. I'll rethrow each caught exception as a `RuntimeException` after the existing message box and stack trace, so the outer catch can report failure. I'll also make `setModified(false)` depend on `succes`. I'm not adding checked exceptions, because that would mean changing signatures across callers I'd have to chase down, and a runtime wrapper fits the existing catch-all. Any other caller of these save and load methods that doesn't catch will now see an exception instead of a silent return. I still need to check those call sites.

The confirm dialogs switch on `JOptionPane.showConfirmDialog` but only handle YES, NO and CANCEL. Closing the dialog returns `CLOSED_OPTION`, which matches nothing, so control falls out of the switch and the code goes on as if the user had agreed. Adding `CLOSED_OPTION` next to `CANCEL_OPTION` in the two close-time prompts and the overwrite prompt makes dismissal mean cancel.

In `saveAs`, the NO branch calls `saveAs(fileType)` without returning its result and without `break`. It falls into the CANCEL branch and returns false even when the nested save worked. It has to be `return saveAs(fileType)`. Also, `setName(name)` and `setLocation(loc)` run before the overwrite question. Cancelling, or picking another file, leaves the document renamed to a path it was never saved to. I'll compute `name` and `loc` locally and apply them only once the user has committed, right before `store()`. I'm leaving the `loc.endsWith(ext)` check here as it is. The extension comes from the file type, and changing how the suffix is appended is outside this fix.

The pen loop walks every top-level object and calls `setPen` on anything that is a `JGoLink`. `Function` is apparently a `JGoLink` subclass with its own look, so I'll exclude it with an extra `instanceof` check rather than restructure the loop.

Tests should cover the following. Opening "X.XML" and "X.WFL" reaches the right loader. A freshly loaded document reports not modified and has the correct location. A save whose writer throws leaves the document modified and makes `store` return false. Returning `CLOSED_OPTION` from the prompts cancels. In Save As, answering No and then saving elsewhere returns true, and cancelling the overwrite leaves name and location unchanged. Setting a pen leaves `Function` instances untouched while ordinary links change.